The circular Wi-Fi view is hard to read and maintain because many names say the wrong thing. The dot-radius helper is named after signal level but is always fed the device count. The field holding the touched signal level is called an index. Several locals have placeholder or misspelled names ("handed" for "handled", "scource"), and the same unclear name means different things in different methods. I want every name in this class to describe what it holds. Drawing, hit testing and touch handling must behave exactly as they do now.

The class lays out Wi-Fi entries on a polar chart. Each dot's angle comes from its channel through `sectorCenterAngle`, and its distance from the centre is |level| percent of `outerRadius`. The dot size comes from a helper that takes `entry.getDeviceCount()`. Touch handling turns a touch point into a channel through `sectorAt` and a signal value through `signalAt`. It then asks `findNearest` for the closest entry within a bounded distance. The logic holds up. The names do not.

The worst case is `radiusForLevel(int level_ii)`. Every caller passes a device count, and its doc comment talks about "level 5 gives 23". Anyone reading the draw code would think dot size tracks signal strength, when it actually tracks how many devices are on the hotspot. `touchedIndex` is also misleading. It stores the result of `signalAt` and is passed to `findNearest` as the level argument, so it is a level, not an index. Smaller problems add to this. `powStart` means a polar distance in `xOfEntry`/`yOfEntry` but an angle offset in `sectorCenterAngle`, where `midAngle` is really the sweep of one slice. `append` is a label builder, and `radius2` is the zoomed circle size, which the entry loop already calls `circleSize`. The rest are `signal_level_i`, `radius_i`, `tempX`/`mhypot`, the `handedEvent` typo, and the `scource` parameter.

I am limiting this to renames and leaving the structure alone. The code has other oddities. `similarProportion = plus / 1` is a no-op division. The `deviceCount > 0` ternary inside the `else` branch is always true. The `source` string parameter of `polarX` may or may not be used further down, and I still need to check. Changing any of these would mix behaviour questions into a readability pass and make review harder. For the same reason I am correcting the spelling of the `polarX` parameter, not removing it. The doc comment on the radius helper moves to talking about counts, and its numbers stay as written (base 15, max 40, 5 gives 23, 30 gives 40).

The scope is safe but needs care. The radius helper and the touched-level field are private, so renaming them touches only this file. I will still search the whole file for every use of `radiusForLevel` and `touchedIndex`, not just the ones I know about, so none is left behind. `polarX` is protected, but Java parameter names are not part of the signature, so subclasses and callers are unaffected. `xOfEntry` and `yOfEntry` are public, and only their locals change. Reusing `distance` and `circleSize` in separate methods is fine because each is local to its own method. In `findNearest` I have to make sure renaming `mhypot` to `distance` doesn't shadow anything else there.

Nothing observable should change. The `handledEvent` flow in `onTouchEvent` keeps the same branches: the animating fallback, the `action > ACTION_MOVE` delegation, and the single- and two-pointer handlers. The skip rule for levels equal to 0 or below -99, the 10-unit level window and the `10 *` radius hit bound all stay as they are.

A test should pin down the behaviour these names describe. The radius helper should give `radiusBase` for counts of 0 or below and cap at `radiusMax`. `xOfEntry`/`yOfEntry` should place level -60 at 300 px for radius 500 along the channel's sector centre. A tap near a drawn dot should still select that entry through `findNearest`. Running the same checks before and after the rename should show identical results.